The permission callback methods in HomeActivity and SettingFragment have numbered names: denied2, notAsk2, showWhy2 for storage, and denied3, notAsk3, showWhy3 for location. To learn which permission group a callback handles, a reader has to scroll up to its annotation. This makes the permission handling harder to read and maintain, and it is easy to wire the wrong handler. Each callback should be named after the permission group it serves, in both classes. Runtime behaviour, toast text, alert text and dialog text must stay exactly as they are.

HomeActivity has two groups of PermissionsDispatcher callbacks told apart only by a numeric suffix. The storage group (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) uses denied2, notAsk2 and showWhy2, and tells the user the app can't update. The location and network group (coarse and fine location, wifi and network state, CHANGE_WIFI_STATE) uses denied3, notAsk3 and showWhy3, and says location won't work. SettingFragment repeats the storage trio under the same "2" names. The numbers say nothing about purpose. There is probably also an unsuffixed denied for the QR-scan permission, which makes the sequence feel arbitrary.

I'll rename by the group: deniedStorage, notAskStorage, showWhyStorage, deniedLocation, notAskLocation, showWhyLocation. I'll leave the bodies, annotations and messages untouched. I don't want to merge the two classes' storage handlers into a shared helper. The fragment uses getActivity() and builds its own dialog, while the activity calls Utils.showAlert, so merging would change behaviour, not just naming.

The catch is the dispatchers. HomeActivityPermissionsDispatcher and SettingFragmentPermissionsDispatcher call these methods directly by name: in the rationale branch, in onRequestPermissionsResult, and in the request's cancel(). If those classes are generated at build time, a clean rebuild picks up the new names by itself. Since the dispatcher call sites reference the old names, they have to be updated in step. The HomeActivity one is the delicate case. Its cancel() routes REQUEST_GOUPDATE to the storage handler, REQUEST_SCANQRCODE to denied, and everything else to the location handler. Renaming must keep that mapping exact so storage and location don't get swapped. I also need to search for any other caller, such as another fragment or a test, that still uses the old names.

This is a pure rename, so the build failing on any missed reference is the main check. A test should pin down the result routing. Denying storage triggers deniedStorage. Denying with never-ask-again triggers notAskStorage. The rationale path calls showWhyStorage with a request. The location group should map the same way, and the QR-code path should still reach denied.